Several sketch note behaviours are broken. After the fragment stops, auto-save never starts again on return. When a trashed note is replaced by a fresh sketch note, edits still go to the old resource. Undoing the last manual shape leaves the brushes panel out of step. Keyboard or shortcut undo/redo skips the normal tool bookkeeping. Sync runs before the updated image is written. The title stays disabled after leaving version view. Restoring a version crashes when there is no sketch resource. Sketches should save, sync and undo reliably without crashes.

Auto-save is the most visible gap. onStop calls cancelAutoSaveTimer, and nothing in this class starts the timer again, so after the user switches away and returns, no more auto-saves happen. The method that ends with registerForLockResponse is probably the resume hook, so I will call initAutoSave at its end and fix the onStop comment to say onResume restarts it. I still need to check that initAutoSave does not stack a second timer if it runs twice without a stop in between.

In that same method, when mZNote turns out to be trashed I replace it with createSketchNote, but currentResource still points at the old note's resource. Any later save would write to the trashed note's file. I will set currentResource to the first entry of the new note's getResources. That assumes createSketchNote always attaches one resource. This probably holds for a sketch note, but it is worth confirming.

The manual-shape undo has two problems. First, undoOrRedoClicked is reset on a separate Timer thread, while the UI thread reads it. The 100 ms window becomes racy, and each undo creates a new thread. A Handler postDelayed, run on the current looper, resets the flag on the same thread that reads it. I will do the same in the redo branch. Second, the undo branch tells the brushes fragment only when workStack is non-empty after the pop. So undoing the last remaining shape moves its marker to reversedStack, and the brushes fragment never hears about it. The panel then disagrees with the canvas. The right condition is whether brushesFragment exists, which also guards against a null call. The redo branch still uses the workStack check, and I will leave it alone in this change.

performUndo and performRedo call paintView.undo and redo directly. That bypasses everything onSketchToolsClick does for the undo and redo buttons, such as moving objects between workStack and reversedStack and updating the active state of the undo and redo controls. Instead of copying that logic, I will build a throwaway View with the id R.id.undo or R.id.redo and pass it through onSketchToolsClick. That way there is only one path. I need to check that onSketchToolsClick only reads the view's id and does nothing else with a detached view.

In the save path, the 414 sync command and the re-create status 23 are set before saveSketchImageToPath rewrites the pixel files. Sync can pick up the stale image, or pick up the resource before its files exist. Since saveSketchImageToPath may return a different resource, such as a guest-version copy, I will call it first and reassign currentResource. Then I set the status, check the path and send the sync for the returned id. The intent extras further down already use whichever resource comes back.

Two smaller fixes remain. disableVersionsViewAction sets mTitle disabled, but leaving version view should make the title editable again, so it becomes enabled. setRevertedContents passes currentResource straight into decodeFile even when getSketchResource returns null, so it now returns early. For tests, I would cover these cases. Auto-save resumes after stop and resume. Trashed-note replacement writes to the new resource. Undoing the only shape reaches onManualShapeUndo. The flag is false again after 100 ms. Shortcut undo updates both stacks like the button. The image file is written before sync 414 is queued. The title is enabled after leaving versions. A revert with no resource does not crash.